The feed share button is wired to the old `app.filter.BaseFilter` and its `activity` and `conference` fields. The feed screens now use the shared `common.BaseFilter`, so share has to be switched over to it. Otherwise sharing a post cannot build against that context, and the share option stays broken.

Right now `FeedShareClickListener.onClick` takes its `BaseFilter` context and casts `filter.activity` to `BaseActivity`. It reads the event name and URL from the config of `filter.conference`, then wraps them with the tagged `FeedData` in a `FeedShareable` for `AppNavigator.openShareable`. The other feed listeners and `FeedDetailsActivity` are moving to `common.BaseFilter`, and its fields have different names. The activity sits in `appEventId` and the conference in `results`, so this listener has to follow or it stops compiling. I'm changing only the import and the three field reads, plus the comment, so it names `results` as the conference. The casts and the share behaviour stay as they are.

The naming is unclear, but the comment and image listeners make the same switch to `appEventId`, and I'm keeping this listener consistent with them. Edge cases are unchanged: the tag must still be a `FeedData`, and `results` must be a `Conference` with a config. A test should check that clicking share opens a shareable with the conference's event name and URL.